The max-lines test for the static layout compat helpers proves little. It only checks for "at most two lines", so it also passes if the text never wraps at all. The test should force more lines than the limit, with end ellipsizing on as the app would configure it, and confirm that exactly two lines come out.

Today staticLayoutKeepsToMaxLines builds a layout from space-separated words at width 60 and text size 20. It checks getLineCount() <= 2 and that getText() matches the input. Whether those words wrap depends on glyph measurement, which may be unreliable under the test runtime. If everything lands on one line, the assertion still passes, so a broken setMaxLines would go unnoticed.

I'll switch the text to five newline-separated words. That forces five lines no matter how the font measures, so the only way to get two is for the limit to be applied. I'll also call CompatUtils.setEllipsize with TextUtils.TruncateAt.END before setMaxLines, which is probably how real callers truncate, and assert exactly 2 lines. I'll drop the text-equality check, since whether it still holds once ellipsizing is on is unclear and it isn't the point of the test.